On the space child info row model, registering a visibility-changed listener through the fluent onVisibilityChanged(listener) setter does nothing. The listener is dropped, so callers never hear about partial-visibility changes (percent and pixel visible height and width) for these rows. Registering a listener should store it, and it should be called with the model, holder and visibility values whenever the row's visibility changes. It should also be cleared on reset and taken into account when two models are compared, the same way the other model listeners already are.

At the moment the fluent setter onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this, but it never assigns the listener to anything. The callback method onVisibilityChanged(float, float, int, int, Holder) only forwards to super, so a registered listener can never fire. The sibling listeners, the bound, unbound and visibility-state ones, each have a backing field named with the _epoxyGeneratedModel suffix. Each of those fields is nulled in reset() and checked for null-ness in equals(). The visibility-changed listener has to be wired up the same way.

The fix is to assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel in the setter. The field probably already exists, but I need to confirm that. In the callback, I read the field into a local variable, and if it is non-null I call listener.onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). Then I call super as before, so the superclass's own handling still runs after the listener. I also null the field in reset() and add a null-ness check for it in equals(). That keeps two models that differ only by whether they have a listener from being treated as equal. It also matches how equals already compares listeners by presence rather than by identity. I should check that hashCode follows the same presence pattern for this listener, since equals and hashCode should agree.

A test should set a listener, trigger onVisibilityChanged with known values, and assert that the listener receives the same model, holder and numbers. It should check that reset() stops the listener from firing. It should also check that equals returns false when only one of the two models has the listener.